The element search loop in SubListView uses a one-letter variable for the backing-list position it walks through. That makes it harder to follow alongside `offset` and the iterator's `next`/`last` fields. Give it a descriptive name, and keep behaviour exactly the same.

The loop in this method steps an `IntStepIterator` by hand. It reads `iterator.next` into a local `i`, compares it with `iterator.last` to decide whether to clear `hasNext` or advance by `step`, and calls `backing.get(i)`. On a match it returns `i - offset`. The same local serves as a position in the backing list and as the base of the returned sub-list index. A bare `i` hides which of those it is, especially next to `offset` and the iterator's own fields. I am renaming it to `index` at every use: the read from `iterator.next`, the comparison with `last`, the step addition, the `get` call and the return expression.

This is purely a rename. I am not restructuring the loop, folding the hand-stepped iterator into a plain for loop, or touching the `hasNext` branches. That keeps the edit trivially reviewable and guarantees identical control flow. No callers or other files need to change. Any existing tests for this search should pass unchanged.